The dialog result callback is named onResult2, a suffix that carries no meaning and suggests a second, parallel callback that does not exist. Give it a clean name so that activities receiving dialog results read clearly and new implementers are not confused.

BaseDialog.OnResultListener declares a single method, onResult2(requestCode, resultCode, data). BaseDialog calls it when a resultListener is set and otherwise drops the result. CreateWorks2Activity implements it to handle REQUEST_CODE_TAG_DIALOG from CreateWorksTagDialog, and MyAccountActivity implements it for REQUEST_CODE_SEX from EditSexDialog. The "2" is unclear and implies a sibling that is not part of the interface. I am renaming the method to onResult everywhere rather than adding an alias or a default method, because an alias would keep the confusing name around.

The interface, the BaseDialog call site, each implementer's @Override, and comments that mention onResult2 all have to change together. This activity has one such comment near setResultListener. Because of @Override, any implementer I miss fails to compile, which makes the rename safe to search for. Other implementers of OnResultListener may exist and still need a look. Behaviour should not change. A test should confirm that a dialog result still reaches the listener with the same requestCode, resultCode and data, and is ignored when no listener is set.